The account SDK has no working way to show promotions for the place a user came from, the "outbound key". A game that asks for a key like "lobby" must learn how many promotions exist for it. When there are some, it should see the promotion page and be told when that page closes, including when the game closes the page itself. When there are none, no page should open and the call should still end with success. Without tests that pin this down, these behaviours can break unnoticed.

The operate tests cover notices, QR codes and the event builder, ending with the placement check for `eventBuilder`. Nothing yet covers the new promotion entry points on the account: `showPromotion`, `getPromotion` and `closePromotion`. Per its doc comment, `showPromotion` tells the display listener how many promotions the key has, opens no page when there are none, and calls the result listener when the page closes. That contract is what needs pinning. The example app only prints what happens, so these tests have to assert it.

I am adding two tests to `OperateTest`, both signing in through `example.signIn()`. The first asks for "lobby". It waits up to five seconds for a dialog under `NPPromotion.TAG`, then lets things settle for a moment. It asserts that the display count is 2, which is presumably what the test server returns for that key. It checks the loaded URL exactly, including gid, locale, outboundKey and displayType, so any drift in `NPPromotion.pageUrl` is caught. It then calls `closePromotion` rather than pressing a close button, and expects a result with error code 0. This checks that a close started by the game still reaches the listener.

The second test uses "shop", which has no promotions. I use `host.await` on the result listener because nothing will appear to wait for. It asserts error code 0, a display count of 0, and that no dialog under the tag exists. This guards the branch where a count of zero returns early. I also need to import `NPPromotion` for its tag. The example operate class gains matching jobs, but that code only prints.